Leaving the favourites list, either with the back button or by opening search, resets the star icon and the title to the app name, but the list keeps showing only the favourite videos. It should show all videos again. Loading a further page that comes back empty shows the "No more videos" toast, but the load-more footer never stops. The toast-dismissal timer also leaves its thread running after it fires. These leave the screen inconsistent and waste resources.

Right now the search button handler sets `fav` to false and updates the star and title, and `onBackPressed` does the same plus `titleFlag` and `showTitle(true)`. Neither refills the list, so the favourite rows stay on screen. In the back path `skip` is also left at whatever the favourites or paging state was. I'll feed the unfiltered rows back through the existing path, `onCompletedWithResult(10, dh.searchResult("").toString())`, rather than writing a second list-filling routine. In the search handler I only do this when `fav` was true, so an ordinary search doesn't reload for nothing. In the back path I reset `skip` to 0 before reloading so later paging starts from the first page.

In the load-more branch, an empty `jArr` on a non-empty list shows the toast and never calls `list.onLoadMoreComplete()`, so the footer spins forever. Both branches need to call it. Related to this, in the query class a parse failure in `saveDatabase` always reports "[]". On a later page that probably looks like an empty page, or worse. I'll limit it to `skip == 0`, which needs a matching comment update there.

The dismissal `Timer` is never cancelled, so each toast leaves a timer thread behind. I'll make the reference final and call `timer.cancel()` at the end of the task's `run`, after posting the dismissal to the handler. The test should check that the list count returns to the full 20 after backing out of favourites, and again after entering favourites and then pressing search.